Sign-in has several rough edges. When the server refuses an OTP verify or a registration, the loading dialog never closes and the user is stuck. The OTP screen checks the entered code against a locally held copy instead of letting the server decide. The login request gets its retry policy only after it is queued. The terms page content is loaded in a way that may not render the HTML reliably. Refusals should end the spinner, the server should judge codes, and tests should cover this.

Today the anonymous retry policy in OtpActivity and RegisterRetryPolicy both implement retry with an empty body. Volley treats a retry call that returns normally as permission to try again, so a refused request probably loops instead of reaching the error listener, and the dialog stays up. Making retry rethrow the VolleyError lets the failure reach the error path, which should dismiss the dialog. OtpVerifyListener also compares enteredOtp with otpUser on the device and only calls sendOtpRequest("1") on a match, while the request always sends otpUser. I want the server to judge the code: the listener rejects only an empty entry (empty_otp), otherwise falls through to internet_check_msg when offline, and the params send enteredOtp when flag is "1".

In LoginClickListener the request is added to the queue before setRetryPolicy. The comment says Volley reads the policy when sending, but that is a race on a background dispatcher; setting it first is simply correct. TermsResponseListener uses loadData with "utf-8" as the encoding argument; switching to loadDataWithBaseURL with a null base probably handles the formatted HTML more reliably, and the terms test must then read getLastLoadDataWithBaseURL instead of getLastLoadData.

For tests, I add one that makes the fake backend refuse otp_to_login and Register_update_profile with 401 and awaits both otpHelper.dialog and register.loader.dialog no longer showing; register needs user_id and user_moblie_no extras and filled name fields. The existing wrong-code test should still see invaild_otp in the snackbar, but now from the server, so I also assert otpHelper.dialog is non-null, proving a request was actually made rather than a local rejection.